Banner ads from this Google Ad Manager adapter never finish loading. The view gets its unit, size and listeners, but no request is ever sent, so neither the loaded nor the failed callback fires. The load listener is never told anything, and the banner slot stays empty. Banner loads should send the built request and report success, failure and paid events as before. The helper calls in this class should also use the same readable naming the sibling ad classes are moving to.

Right now the load path in Zenvirio_2 creates the view, attaches BannerAdListener and PaidEventListener, and sets the ad size. It then calls Obdanex_2.Nordelin(Newsdealer()) and throws the result away. That call probably builds the Ad Manager request, but nothing hands it to adView.loadAd. The view never starts a load, so onAdLoaded and onAdFailedToLoad never run. That means Trainpipe is never called and loadListener hears nothing. The fix is to pass the built request straight into adView.loadAd. It stays as the last step, after the listeners and size are set, so no callback can arrive before they are in place.

The sibling GAM ad classes are moving from unclear names to readable ones such as GamRequests and GamUnitData. So I am also routing this class's four helper uses through GamAdResponseHelper: buildAdManagerRequest, withAdError, fromBaseAdView and fromAdValue. I still need to check that this helper exists with these signatures and that its behaviour matches the old Obdanex_2 methods. That includes mapping BMError.LoadFailed together with the LoadAdError. The callbacks stay wrapped in Escalin, and on load the info is still stored through Trainpipe before loadListener.Achakzai runs.

A test should check that loading calls loadAd exactly once with the request built from Newsdealer(). A simulated failure should reach the listener as LoadFailed. A success should store the info before the listener is told, and a paid event should be forwarded through Swure.